Several shared classes (AbstractActivity, ActionDispatcher, AnalyticsTracker, AppContextHolder) are imported from old, inconsistent packages that no longer match where they live. Files that still use those paths do not compile. Each import should point at the class's one current package, so the build succeeds and every caller agrees on a single location.

This file imports AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity, ActionDispatcher from a bare section package, AnalyticsTracker from app.tracking, and AppContextHolder from appcontext. The same classes are being consolidated across the project. Other files refer to them through different stale paths, such as dispatch.ActionDispatcher, action.ActionDispatcher, core.AppContextHolder and app.repro.AppContextHolder. The current homes are com.garlevio.baitoru.presentation.activity, app.jobdetail.section, analytics and app.util4.

I only rewrite the import lines, because the class names and their usage stay the same. I am not adding aliases or leaving forwarding classes in the old packages, since that would keep the split alive. I leave other imports here alone, including app.tracking2 and app.util2.

Other files need the same fix, and some of them also move JobModel and JobListAdapter imports. I still need to check for anything that uses the old paths through wildcard or reflection. The real test is that the whole project compiles with no leftover references to the old package names.